The single-row refresh contract shared by the album adapters is unreadable today. The interface is called lz and its only method a(), and the MD5 loader that calls it is mz with methods a and b. Anyone reading AlbumChildAdapter or AlbumFirstAdapter has to look elsewhere to find out what they promise. These should carry descriptive names so the code explains itself. Behaviour must stay exactly as it is.

AlbumChildAdapter implements lz, and its only method a(ClassBean) finds the item with indexOf and redraws that one row. The MD5 loader calls this through adapter.a(bean) on the main thread once it has hashed a file. The names tell nothing about that role, so I'll rename the interface to RowRedrawer and the method to redraw. I'm renaming rather than replacing the interface with some callback, because both adapters already implement it and the loader takes it as a parameter. A rename keeps that contract and gives it a clear name.

This is a pure rename, so every implementer and caller has to move with it. That means AlbumFirstAdapter, the loader's load signature and its adapter.redraw call, plus any @Override, import or header comment that still says lz or a(). The indexOf lookup is untouched, so an item missing from the list still gives -1 and exceptions are still only printed. I'll do the other unclear names in the same package at the same time, such as cl1 and vb, and then grep for stale references. A test should check that after load, redraw refreshes only the matching row and leaves the others alone.